When a fan leaves the awards list and then comes back to it (for example after switching apps and returning), the list should look exactly as it did before: the "Closest" and latest award sections should appear once each, not again. This needs to be covered by a regression test so that returning to the screen never grows or duplicates the list.

The existing awards tests open the awards screen once and check what is on it. For example, one waits for "Closest" and checks that the first row of the ListView holds "Closest", "Owls Full Roster" and "4/5". None of them take the activity through a stop and restart. If the screen reloads its sections in a lifecycle callback such as onStart or onResume and appends them to the adapter without clearing it first, the rows would probably be added again on return. I want a test that locks in the expected result, which is that the list is unchanged.

I'll follow the same setup as the other tests. I sign in as alice, post ShowFanProfileCommand through the superbus, and wait for the bus to go idle. Then I build AwardsActivity with a Robolectric ActivityController, which lets me call pause, stop, restart and resume explicitly. Using the shared launch helper would not give me that control. I wait for "Closest" and record the adapter's getCount. After the round trip and a short idle, the count must be the same. Comparing the count, and not the row texts, catches duplication of any section. The test also needs the Robolectric and ActivityController imports.